When a server request in the retailer consent screen answers "Bad Request" after the user has already left the screen, the security alert path calls getActivity() and getResources() on a fragment that is no longer attached. That can crash the app. The alert should still be shown, or at least the app should not crash, whenever such a late response arrives.

In two network callbacks, RetailerConsentFragment checks whether responseStr equals "Bad Request", ignoring case. If it does, it sets isSucess to false and calls AppHelper.showMessageDialog with getActivity() and strings looked up through the fragment's getResources(). These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and getResources() throws IllegalStateException. The fragment already keeps an activity field that the code uses elsewhere, so I'll switch both sites to that field and fetch the strings through activity.getResources(). Guarding each callback with isAdded() would drop the alert silently, and the rest of the code already relies on the stored activity. The same pattern turns up in the whitelist, LAPU and APB transfer fragments, so they get the same treatment. The decrypt branch stays as it is.

I still need to check where activity gets assigned, so I know it is non-null whenever these callbacks can fire. A test should drive a request that returns "Bad Request" after the fragment has been removed, or after the activity is recreated. It should assert that nothing throws and that the alert dialog appears, probably through ShadowDialog with the main looper idled.